Across the Robolectric tests, every toast check is written out by hand: fetch the resource string, read the latest toast from ShadowToast, and compare the two. Each test class repeats this, and each has to import ShadowToast. Toast assertions should be one short, uniform statement that takes the string resource and any format arguments.

In MainScreenTest the language-change test compares context.getString(R.string.successful_change_language, "France") with ShadowToast.getTextOfLatestToast(). The back-press test does the same with back_again_to_exit. GameScreenTest and RulesTest repeat the pattern several times. Host already collects what Android does for the app and Robolectric does not in one object, along with its waits, so it is the natural home. I'll give Host a toast getter that wraps ShadowToast.getTextOfLatestToast() and an assertToast(id, vararg args) that formats the string resource with those args and asserts equality. The vararg keeps the "France" case working the same way as the no-argument cases.

The waitUntil in GameScreenTest can't use an assertion, because it polls a condition. It will compare Host.toast instead. ShadowToast.reset() is still called directly there, so that file probably keeps its import. MainScreenTest and RulesTest can drop theirs. Behaviour must stay identical, so the existing tests passing unchanged is what pins it down. In particular, a null toast should still fail the assertion.